The friends-tab test follows users from the suggested list only after switching the classify bar to 新评. That is not how a user meets that list, because it sits above the 关注 feed. Now that the list helpers look rows up the way a user sees the screen, the test should follow the real flow: follow 小刚 from the suggested users while on 关注, then open 新评 and find his newest article.

Right now the test checks the 关注 feed, clicks 新评 in rvClassify, and waits for "小刚的新评文章" in the list under flflArticle2. Only then does it look in rvAttention for 小刚's row and tap follow, expecting "已关注". The row lookups across the suite are moving onto the shared AppHarness.row and AppHarness.rowAt. PopularHarness.row stops scrolling and laying out each adapter position itself and just delegates, and other tests drop their manual layout calls. So a lookup should reflect what the screen actually shows. The suggested-users list belongs above the 关注 feed, and after the switch to 新评 it is probably not what the user sees, so finding 小刚 there depends on a step a user could not take.

I won't bend the shared helper to reach rows that are out of view. I'll reorder the test instead, so it matches the screen. The suggested-user block, including the follow tap and the "已关注" check, moves up to run while 关注 is active. The 新评 block moves to the end, unchanged. Nothing else in this test has to change. What it should still pin down is that 关注 leaves out 小刚's post before the follow, that the button turns to "已关注", and that 新评 lists his newest article.